The map in the simple map fragments does not behave properly through the screen lifecycle. It may not render or animate, and it keeps doing work while in the background. The embedded MapView should start, resume, pause, stop and be destroyed in step with the fragment, so it displays correctly and releases resources.

BaseSimpleMapFragment hosts a MapView and already forwards onLowMemory, and probably onCreate and onSaveInstanceState, to it. It does not forward onStart, onResume, onPause, onStop or destroy. A MapView requires its host to relay every lifecycle callback. Without them the map may never fully resume and show tiles or location, it keeps running while paused, and it is never torn down, so it can leak once the fragment's view goes away. I'll add the missing overrides. On the way up (start, resume), the super call comes first and then the MapView. On the way down (pause, stop), the MapView goes first and then super. I'll call mapView.onDestroy() from onDestroyView rather than onDestroy, because the MapView belongs to the view hierarchy. A fragment can recreate its view while the fragment instance itself lives on.

Before adding these, I need to check that no subclass already forwards these calls. A subclass that does would make the map receive each callback twice. I also need to check how mapView is initialised, because onDestroyView must not touch it before onCreateView has set it. A test should rotate the device, background and restore the app, and navigate away. After each, the map should still render and the view should not leak.